The repository class carries casts that do nothing. The time zone offset arithmetic is wrapped in int casts even though it is already int. The Gson results are cast to the very class that was passed in. A date string is cast to String. This noise hides what the code actually does and makes review harder. The other classes in the same cleanup have the same problem. The wanted outcome is the same behaviour with the clutter gone.

In the constructor, the raw offset from TimeZone.getRawOffset() is divided by 1000 * 60 * 60. That is int divided by int, so the result is already an int with the same truncation, and the (int) casts change nothing. Gson's fromJson with a Class argument is generic and returns that class's type. So the (FundAnnualReturn) cast before assigning to a FundData variable does nothing. The (Portfolio) cast on this.json.fromJson is also redundant, assuming this.json is a Gson instance, which it probably is. The (String) cast on guesstimate.estimateDate matters only if that field is not already a String. I need to confirm its declared type before dropping the cast, because DateUtils.parseDate has to still resolve to the same overload.

I am only removing casts. I am not restructuring anything, so the empty catch around the portfolio parse stays as it is for now. The same sweep covers ServiceIntentHandler, where fully qualified java.util names become imported short names and two (String) null arguments lose their casts. Those last ones are fine only if getPrefString has no overload that makes a bare null ambiguous, so I will check. The main risk is an overload changing silently or a file failing to compile. The build is the first test, and the existing tests for time zone offset and portfolio loading should pass unchanged.